The bulk Jodi digit screen writes its Retrofit callbacks as retrofit2.Callback and retrofit2.Response, while the rest of the file and sibling screens use the short names. This inconsistency adds noise. The screen's two network callbacks should read like the others, with no change in behaviour.

Two requests in Jodidigitbulk enqueue anonymous callbacks: the starline bid submission via apiStarlineSubmitBid and the wallet balance fetch via apiGetWalletBalance. Both spell out retrofit2.Callback and retrofit2.Response, even though Call is already written unqualified next to them. This is part of a wider tidy-up where other screens get clearer names and a duplicate UPI endpoint goes away. Here the only job is to switch both callbacks to the short Callback and Response names, leaving the callback bodies alone.

The risk is name resolution. The short names must resolve to the retrofit2 types, so I need to check this file's imports. If retrofit2.Callback or retrofit2.Response is not imported yet, I add the import. If another Response or Callback is imported, such as an OkHttp type, the short name would bind to the wrong class, and I have to settle that before shortening. Compiling the file is the main check. After that, a bid submission and a wallet balance load should behave exactly as they did before.